The interface access table model still uses older calls for its column headers and for checking bridge-group membership, unlike the rest of the UI, which has moved to the current device and table-model APIs. It should use the current API and behave exactly as before.

The constructor sets up two columns, "Interface" and "Allow Access", through addHeaders. When building the pool of candidate interfaces, the model skips any interface for which fis[i].isBridgeGroupMember() is true. The interface must also have a primary IP or a configured IPv6 setup to be added. Other code is being moved to currentDevice().getInterfaces() and similar current calls, so these two older calls probably need replacing too. I will use setColumnNames with the same two names, and compare getBridgeGroup() against FirewallInterface.NO_BRIDGE_GROUP.

The bridge test restates the logic. An interface is now added only when its group equals NO_BRIDGE_GROUP. That matches the old behaviour only if isBridgeGroupMember meant "group differs from NO_BRIDGE_GROUP", so I still need to check how it was defined. The branch that puts an interface at the front of the pool and the IP/IPv6 condition stay unchanged. A test should check the column names, and that an addressed interface outside any bridge group joins the pool while one inside a bridge group does not.